Tidy up the request code in the view models that load stations and categories. The result of `ApiRequests.execute` gets a redundant cast. The success lambdas call their loaded data `callback`, which hides what the value is. The code should read clearly with no change in behaviour.

In `StationsViewModel`, the country query is built as an `HttpRequest` and passed through `ApiRequests.execute`. The result is then cast back to `HttpRequest` before it goes into the `ApiCall`. The cast is probably left over from when `execute` had a wider return type. Before I drop it I still need to confirm that `execute` now declares `HttpRequest` as its return type, or the code will not compile. The success handler's first parameter is the loaded `HospitalList`, but it is named `callback`, which suggests a function rather than data. I'll rename it to `list`.

The same pattern shows up twice in `CategoriesViewModel`, so I'll fix those as well. Its numbers handler takes a `ServiceCategory`, so `category` is the right name there. Nothing changes at runtime, since the renames are local and the cast was a no-op. The existing load and error-path tests should be enough to confirm the stations still load.